The login screen (LoginScreenContent) draws its vector icons by calling PathBuilder through very short member names: a field `a` for the node list, and one-letter methods such as `j`, `h`, `i`, `g`, `n`, `d`, `e`, `k`, `l` and `c`. PathBuilder only offers the long names (moveTo, lineTo, curveTo, close and so on), so those icon calls cannot resolve and the login screen's icons do not build or draw. PathBuilder should accept these calls and produce exactly the same paths as the long names.

PathBuilder keeps its path commands in `commands`, an ArrayList created in each constructor, and exposes the same list as `nodes`. Builder methods like moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative and close each append one command and return `this`. An earlier block already adds ui-style names for the rest of the tree's icons. The login screen's icons use a second naming scheme, with `a` for the node list and one letter per drawing operation. The meaning of each letter is unclear from the names alone, so I match them to the operations by their argument lists and by how those icons use them.

I want every short method to delegate to its long counterpart, not build commands itself. That way each command type is constructed in one place, chaining keeps working because the long methods return `this`, and the two name sets cannot drift apart. I make `a` a final field aliasing `commands`, like `nodes`, so it sees every appended command. A final field has to be assigned on every constructor path, so I set it in both branches of the switching constructor and in the int-capacity one. Any other constructor still needs a look. I also need to check that none of the single letters already exist with the same parameter types.

A test should build one path with the long names and the same path with the short names and compare the resulting command lists element by element. It should also check that `a`, `nodes` and `commands` are the same list instance, and that each short call returns the builder it was called on.